This view class refers to RxJava and AndroidX types through short, unclear names like n1.b.c0.a, n1.b.b0.a.a and k1.i.l.n.a. A reader can't tell that the field is a composite disposable, that results go to the Android main thread, or where the view-id counter comes from. The references should use the libraries' readable package and class names, matching the other reactive UI code being updated, with no change in behaviour.

Today the holder keeps its subscriptions in a field typed and built as n1.b.c0.a. It hands work to the main thread with n1.b.b0.a.a.a() in both the issue-lookup chain and the ChannelEvent observation. It reads an AtomicInteger from k1.i.l.n.a. These are, in order, the CompositeDisposable, AndroidSchedulers' main-thread scheduler, and ViewCompat's id counter. I'll spell them out as io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers.a() and androidx.core.view.ViewCompat.a. The related adapters, panels and openers get the same renaming, so the code reads the same way everywhere.

I'm keeping the scope to type and class references only. The operator calls (.c, .m, .r, .y, .j, .l) and the accessor names a() and the field a keep their short forms. Renaming those would touch every call chain and risk changing which overload is picked. The runtime behaviour must stay exactly the same. The issue lookup still delivers to RightToLeftConsumer or CollectionsLoadErrorConsumer on the main thread. Channel events still go to NoOpConsumer and stay held until bindContent disposes them. I use fully qualified names inline rather than imports so the change stays local. Some other files still refer to n1.b.e0 helpers, and I'll leave those for a separate pass. The main check is that the project builds with these names resolving to the same classes. A test should also confirm that subscriptions added here are still disposed when bindContent runs.